The refresh dialogs (the network-check error and the match-block error) still attach their buttons through the old NegativeClickListener wrapper from the dialogs package, passing each an unclear numeric code. We want these buttons to simply run the retry or close action when tapped, so this displayer no longer depends on that legacy listener class.

Today DefaultRefreshPopupDisplayer builds its dialogs with dialogBuilder and wraps retryAction and closeAction in new NegativeClickListener(action, n). Here n is 18, 19 or 20, and the meaning of those numbers is unclear. The network dialog uses it for the "retry_button" cancel button and the "close_button" positive button. The match-block dialog uses it for the R.string.close negative button. The displayer only needs each button to call execute() on its VoidAction, so the wrapper and its numeric argument are coupling to a class this code doesn't otherwise need.

I'll pass lambdas of the form dialog -> action.execute() directly and drop the dialogs.NegativeClickListener import. This only compiles if the builder's button setters accept a single-method listener that takes the dialog. That interface probably changes in another file, and I need to check it. I also need to confirm the numeric codes had no side effect, such as logging or analytics, that would now be lost. The button labels and the order of reset() calls stay as they are. A test should stub dialogBuilder, capture each listener, invoke it, and verify that the matching retryAction or closeAction executes exactly once.